On the main screen, going straight from the 首页 tab to the 我的 tab in one jump can leave the 我的 tab behaving as if it was never shown. Any tab reached in a single jump should react to being shown, because tabs rely on being told when they become visible.

MainActivity puts four fragments (firstFragment, ActFragment, ShopCarFragment, PersonalFragment) in a ViewPager with a FragmentPagerAdapter. The adapter tells each tab through setUserVisibleHint when it is shown. With the ViewPager's default offscreen limit, only neighbouring pages are kept attached. So a jump from the first tab to the last one builds PersonalFragment on demand, and it probably gets the visibility hint before it is attached. Its work that depends on the hint then runs too early or not at all.

I could change each fragment to cope with an early hint. It is simpler to keep every tab attached: I set setOffscreenPageLimit to fragments.length - 1, which also stays correct if tabs are added. The cost is that all four fragments are built up front. That seems fine for four tabs, but any tab that loads data in its view setup rather than on the hint still needs a look. A test should jump from index 0 to the last index and check that the target tab reacts as shown.